The helpers in Times that decide whether a timestamp falls on "today" or "tomorrow" only compare the day of the year. A date from a different year with the same day number is wrongly reported as today or tomorrow, so old items can get the wrong label. Both checks should also require the same calendar year.

Right now the tomorrow check builds a Calendar from the millis, copies the current calendar, adds one DAY_OF_YEAR and compares only DAY_OF_YEAR. The today check also compares only DAY_OF_YEAR between the given millis and now. Both comments say outright that the year is ignored. So a timestamp from exactly a year earlier reads as today, and any year with a matching day number passes. The fix is to also compare Calendar.YEAR in both methods, combined with a short-circuit AND ahead of the day comparison. I also update the comments so they say the year counts.

The year-end case is already handled. The tomorrow check calls add on DAY_OF_YEAR before reading the fields, and Calendar rolls the year forward. On 31 December, calendarCurrent reports day 1 of the next year, so a timestamp on 1 January of the next year still matches. I keep the year comparison against calendarCurrent after the add, not before it. Tests should pin down four cases. The same date a year apart is neither today nor tomorrow. Now itself is today. Now plus one day is tomorrow. And around New Year, 1 January counts as tomorrow when "now" is 31 December.